The "Use current location" path on the location screen has no test coverage. Nothing checks what happens once the user answers the location-permission prompt. When permission is granted and the device has a fix, that fix should be saved as the chosen place, labelled with its coordinates, and shown on the day page's sun card, with the location screen closed. When permission is refused, the location screen should say so and nothing should be saved. Both outcomes need tests so that a regression in either branch is caught.

The jobs tests already drive the app through the drawer and the location screen. They use helpers like frame, openDrawer and tap, and read what is on screen with ScreenTexts.of. An existing test picks Portland and checks the sunrise and sunset text. Nothing exercises the "Use current location" button, the permission request it makes, or how the activity handles the answer. I want two tests, one for a grant and one for a denial, and both need the same setup: open the drawer, tap the location entry (labelled with location_none while no place is set), tap location_use_device, then answer the request.

I'll put that shared setup in a private helper that takes the answer code. Under Robolectric, ShadowActivity.getLastRequestedPermission gives me the request code and permission names the activity actually asked for. I'll feed those back through activity.onRequestPermissionsResult instead of hardcoding them, so the test keeps working if the requested set changes. On a grant, the application shadow also has to grant the permissions, or the later call to the location manager would still fail its permission check. The results array assumes two permissions, probably fine and coarse location. That should be confirmed against what the activity requests, since a length mismatch could mislead the handler.

For the granted case, I'll set a last-known GPS fix on the shadow LocationManager before tapping. Kathmandu at 27.7172, 85.3240 is a clear case of a north and east label with four decimals. The assertions read the "zanshin" shared preferences. The activity probably stores lat and lon as raw long bits of the doubles, so I decode them with Double.longBitsToDouble and compare with zero tolerance, because the value should pass through untouched. The label should read "27.7172° N, 85.3240° E". On screen, the label should appear and the location_title heading should be gone, which shows the location screen has closed and the day page is back. The fix's time is set to now in case the activity rejects stale fixes.

For the denied case, the location screen should show the location_denied string, and the preferences must not contain "lat". That proves nothing was saved on a refusal.

Both tests use the tall w411dp-h4000dp-mdpi qualifier so every card is laid out and visible to ScreenTexts without scrolling. I also need imports for SharedPreferences, PackageManager, Location, LocationManager and ShadowActivity.